In the keyword highlighting of BaseFilterQuickAdapter, the local holding the coloured text is named `spanDumpKey`. The name is unclear and says nothing about what the value is. The wanted outcome is a plain, descriptive name, so the highlighting code is easier to read, with no change in behaviour.

When the search key is found in `source`, the highlighting block works out `end` as `start` plus the length of `getSearchKey()`. If `textView` is not null, it wraps `source` in a `SpannableString` and attaches a `ForegroundColorSpan` in `keyWordColor` over `start` to `end` with `SPAN_EXCLUSIVE_INCLUSIVE`. It then assigns the result to `textView.text`. Otherwise, the else branch sets the plain `source`. The only problem is the name `spanDumpKey`: it is unclear, and it makes a simple local look like it has a special role.

I am renaming it to `spannable`, which says what the object is, and changing nothing else. The span flags, the offsets, the null check on `textView` and the else branch all stay as they are. The variable is local to this block, so no other place needs updating. A test only needs to confirm the highlighting is unchanged: for the example in the comment, source "abcab" and key "ab", the coloured span should still cover 0..2.